When an ad's MRAID URL does not meet the condition of the earlier branch, the ad block always reports an MRAID_PLAY_ERROR ("failed to check MRAID URL") and finishes the ad, even for valid http or https URLs. Only empty or non-network URLs should be reported as failures and end the ad.

Right now the final else in this chain fires for every mraidUrl that misses the earlier branch, the one that sets up a MASTAdView delegate. It calls mAdvErrorListener.onAdvError with MRAID_PLAY_ERROR and ERROR_MESSAGE_FAILED_TO_CHECK_MRAID_URL, then finishAdv(). That lumps ordinary http(s) URLs in with broken ones. I believe network URLs are meant to be handled by another path, so this branch produces false errors and ends ads early. I still need to confirm that such a path exists and really runs for these URLs. If it doesn't, this fix would leave the ad stalled instead of finished.

I'll narrow the else to !URLUtil.isNetworkUrl(mraidUrl). That is a standard Android helper. It returns false for null or empty strings and for non-http schemes, and true for http and https, so every input gets a clear answer. I'd rather not hand-roll a scheme check. I'll add a short comment saying why only these URLs are reported here. Tests should check two things. An empty or non-http URL still triggers exactly one error callback and finishAdv(). An http(s) URL that reaches this point triggers neither.